In the transfer list screen, clearing the machine list, for example on a refresh or a filter change, leaves stale rows on screen until new data arrives. When the first page comes back empty, the displayed total is not refreshed either. The list and the total should always reflect the current data.

Both clear0 and clear1 reset num to 1 and empty transferMachineLists; clear0 also empties stateListTwo. Neither tells the adapter, so the RecyclerView keeps drawing the old rows against a now-empty backing list. That looks wrong and can probably misbehave if the user scrolls or taps a row before the reload lands. I'll call adaper?.notifyDataSetChanged() right after the list is cleared. I'm using a safe call because adaper is nullable and may not exist yet when these run. Waiting for the load result to refresh instead would leave the gap until data arrives and do nothing if the request fails.

In the response handling, the final else branch already notifies the adapter. From where it sits after the num > 1 "暂无更多数据" case, it probably handles an empty first page, but it never refreshes the total. I'll call getToatal() there so the count matches the empty list. I still need to check that getToatal is safe to call with an empty list. A test should clear the list, confirm no rows remain, then return an empty first page and check that the total updates.